The seed data for states stores wrong values. The state-seeding routine passes continent and region names ("Asia", "Southern Europe") where the state ID and visibility flag should go. After seeding, a state such as Anguilla should carry a numeric ID ("7") and a visible flag ("1"). Separately, creating or updating a state leaves a database cursor open every time.

createState takes its arguments as code, name, IdState, IsVisible, and the comment above the seeding calls says so. The seven calls still pass continent and sub-region strings in the last two slots, so IdState ends up as "North America" and IsVisible as "Caribbean" for Anguilla. The signature and comment already describe the intended columns, so I'll fix the data, not reinterpret the parameters. Each call gets sequential IDs "1" through "7" in the existing order, with IsVisible "1". Rerunning the seeding still updates by StateCode and adds no rows.

In createState, the cursor c from the existence check is never closed, whether the method inserts or updates. I'll close it after the branch, before returning lResult. That covers both paths without changing the return value: the insert's row id, -1 on failure, 0 after an update.

The test should seed all states, then look up Anguilla by name and assert IdState "7" and IsVisible "1". It should also close the cursors it opens.